The item delete confirmation dialog, and its sibling dialogs and fragments, call framework fragment methods through opaque short names such as X2, c1, Q2 and P0. This makes the code hard to read and maintain, and it breaks when those names no longer resolve. The calls should use the standard, readable fragment API names, with no change in behaviour.

Right now ItemDeleteDialog2 stores the item id with X2(args). In onAttach it checks c1() before the context when looking for an ItemDeletedListener. When the dialog is accepted it reads the id through Q2(), and it builds the DatabaseSession from P0(). Going by how they are used, these are setArguments, getParentFragment, requireArguments and getContext. I want to call them by those names and not add wrapper aliases. Wrappers would keep the unclear names alive and add another layer to look through. Behaviour has to stay the same: the parent fragment still wins over the context, listener9 stays null when neither one implements the interface, and an id of 0 still skips the delete. The comment that names c1() should be updated too.

The same renaming has to happen in MessageDialogFragment2, CouponDialogFragment, LabelPickerFragment, LabelStateDialog, AisleDialogFragment and probably other files. Some overrides are affected as well, such as J1 becoming onAttach and U1 becoming onDetach, along with calls like w3, m3, p3 and J0. The rest of the project still needs checking for leftover short names. A test should confirm that accepting with a non-zero id deletes the item and notifies the listener from the parent fragment.